The shared framework our shop module builds on has renamed its helper classes, and the category popup used on the shop index screen still imports the old ones: the JSON parser, the value converter, the empty-check utilities and the event message type. Against the current framework this popup no longer compiles, and that blocks the whole module. It should build against the framework's current names and behave exactly as before: the same category columns, the same parsing of levels and ids, and the same event sent to the shop index when a category is picked or the filter is reset.

The popup loads a flat category list and sorts it into one column per level. The list comes from the "data" key of the response, parsed with JsonParser2. Each entry's "level" is turned into an int with ObjectConverter.toInt and has one subtracted, so level "2" lands in index 1. ObjectUtils.isEmpty checks whether a bucket is missing. A second response, handled when byWhat is 2, is parsed with JsonParser2 into a single category map. When an item is tapped, ObjectConverter.toText reads its "category_id" and stores it as selectedCategoryId. The reset and OK buttons each post an EventMessage to EventBus, addressed to ShopIndexFragment by its simple class name with code 74040. Reset always sends a null id. OK sends the last tapped id, or null if nothing was tapped.

None of that logic is broken. What breaks is the framework underneath it. The foundation and public packages now publish these helpers as BZJson, BZValue, BZUtils and BZEventMessage, and the old class names have gone. So the problem is purely at compile time: the popup's imports and call sites point at classes that no longer exist.

I could wrap the new classes in thin local adapters that keep the old names. That would leave this file alone, but it adds a shim layer the rest of the app would then have to live with. The sibling screens being migrated alongside it, such as QuickBuyFrag, ShopIndexFragment and IndexFrag, switch straight to the BZ names, so this popup should do the same. For this file the work is mechanical. I swap the four imports and point each call site at the renamed class, keeping the same method names: parse, toInt, toText, isEmpty and create. I am assuming those methods kept their signatures and semantics through the rename. That still needs a look in the framework sources. In particular, BZJson.parse must still return a map whose "data" value casts to a list of maps. BZValue.toInt must still parse a numeric string the same way. BZUtils.isEmpty(Object) must treat an empty list as empty.

The event payload matters most, because ShopIndexFragment receives it. BZEventMessage.create has to accept the same three arguments: the target name, the int code 74040, and a possibly null id. Reset posts null on purpose, so create must not reject or drop a null payload. The receiving side in ShopIndexFragment is moving to the new event type in the same sweep. Its subscriber probably filters on the message class, and if the two sides used different types the event would be silently ignored. Both files therefore need to change together.

Beyond this popup, every other importer of the old framework classes has to move in the same pass, or the module still won't build. That includes the toast, service and preference helpers elsewhere in the app. I'll search the project for any remaining references to the old package-qualified names before calling it done.

For testing, a build against the current framework is the first gate. After that I want a check that feeds the popup a category response with mixed levels and confirms each entry lands in the column for its level minus one. It should also confirm that tapping an item and pressing OK posts an event to ShopIndexFragment with code 74040 and that item's "category_id". Finally, pressing reset should post the same code with a null id, and ShopIndexFragment should still receive both events.